The decoder base class `AppUtils` throws kotlinx's `SerializationException` through an import alias, `UntypedValueException`. That name suggests a project-specific exception type that doesn't exist. It misleads readers and anyone searching for where this exception is defined or caught. The code should use the real exception name directly, with behaviour unchanged.

Right now `throwUntypedError()` in `AppUtils` throws `UntypedValueException`, but that name is just an alias for `kotlinx.serialization.SerializationException` set up in the import block. The runtime type is already `SerializationException`, so nothing functional is wrong. The problem is readability: `UntypedValueException` looks like a custom class. Someone grepping for it, or writing a catch clause against it, would expect a real definition. The file already uses other aliases (`DispatcherHolder`, `ScopeFactory`), but this one hides a well-known library type behind an invented name.

I'll drop the alias, import `SerializationException` plainly, and throw it under that name. The message text and the `Nothing` return type stay as they are. I still need to check whether the alias is used anywhere else in the file. Any such use would need the same rename, since the alias is file-local and no other file is affected. Behaviour is identical, so no new test is needed. An existing test that expects `SerializationException` with the "can't retrieve untyped values" message should still pass.